The static accessors on SignFragment that its adapter, listeners and UI tasks use to reach the list, adapter and purchase parameter go by names that the helper classes probably no longer call. The list screen needs those names to line up again so it builds and keeps working.

Right now SignFragment exposes three static helpers, listOf, adapterOf and purchaseParamOf. Each takes the fragment and returns its private list, adapter or purchaseParam. The sibling fragments (ReturningFragment, ReturnedFragment, AssigningFragment and others) are moving to get-style names in the same pass: getList, getPurchaseParam, and numbered adapter getters such as getAdapter12 and getAdapter13. The callers probably expect the same shape here, with getAdapter14 for this fragment. It is unclear why the adapter getter carries a number, but it has to match what the callers use exactly. I am renaming rather than adding aliases next to the old names, because two entry points to the same field would only invite drift.

The bodies stay the same, so behaviour cannot change. Each static takes a SignFragment argument, so it should not clash with any no-argument instance getter from BaseSlideFragment, though I still need to check that. Every caller of the old names, probably including SignRetryClickListener and the adapter and task classes, has to switch over. A test should pin down that the project compiles and that retry and paging still act on the fragment's own list, adapter and purchaseParam.